The A/B test platform's base URL is fixed in AbTestModule, so the app's A/B test calls always go to that hard-coded host and cannot be pointed at another server the way the other services can. It should follow the app-wide server address setting when one is given, and keep its current host otherwise. The module's API provider should also hand out a proper A/B test client type instead of an unrelated one.

Right now provideAbTestRetrofit passes a literal host straight to baseUrl, so a run that configures a different server still sends A/B test traffic to the built-in address. The other modules, such as the image upload module, are moving to the shared ServerUrl helper, and this one should match. I use ServerUrl.resolve rather than ServerUrl.baseUrl. resolve swaps only the scheme and host for the configured server and keeps whatever path follows, and with no property set it returns the URL unchanged. This URL is only a host with a trailing slash, so either works today, but resolve stays correct if a path prefix is ever added. Because configured() always appends a slash, Retrofit's rule that a base URL must end in "/" still holds.

provideAbTestApi currently returns MapMarker, a name that is unclear and does not describe the A/B test API. I'm switching it to TreatmentClient, which extends TreatmentApi. Anything that injects the old type probably needs a look. A test should set the system property and check that the base URL becomes the configured server. It should also clear the property and check that the original host comes back.